When a native ad fails to load from its primary network, nothing falls back to the backup native entry stored in the remote config (OtherAdsDto.otherNative). The native banner already has a backup path that reads OtherAdsDto.otherNativeBanner and tries that network. Plain native ads do not, so a failed load leaves the slot empty, and the configured backup network and ad unit are never used. The base ads manager should support loading that stored native backup with the matching network's loader. The caller should learn whether it succeeded or failed, including the case where no backup is configured.

The base manager already has a backup path for native banners. It launches on Dispatchers.Main, reads mRepository?.getOtherDto()?.otherNativeBanner, switches on the entry's adsName, and hands the id to the matching loader: mNativeAdsManager for Ad Manager, nativeBannerFan for FAN. An unknown or missing entry falls to callbackLoadFail. Nothing like this exists for OtherAdsDto.otherNative. The native load chain in LoadNativeAdsRoutine builds NativeAM, NativeAdsModManager and NativeFan instances and passes all three to every listener, so a failed load can hand off to a backup loader. Today there is no backup loader in the base class for it to call.

I'll add a sibling method shaped like the banner one, but for native. The native providers are created per screen by the routine, and their screen is set there. So the method should take the caller's NativeAM, NativeAdsModManager and NativeFan instances rather than use manager-owned fields the way the banner path uses mNativeAdsManager. That way the screen already set on them carries through. It also needs the activity, the ViewGroup, the AdsLayoutType, the tracking screen, a required fail callback and an optional success callback. Inside, I switch on backup?.adsName. For AD_MOB I call initAdMob, for AD_MANAGER initAdManager, for AD_FAN loadNativeFanFragment, each with the backup's idAds and the layout type. Anything else, including a null repository or a null otherNative, calls callbackLoadFail directly.

For results I'll pass each provider one of the BackupNativeAdsFirst/Second/ThirdListener classes. Each gets the tracking screen, both callbacks, ActionAdsName.NATIVE and the backup's adsName, so tracking records the backup network rather than the primary. Those listener classes need a check that their constructors take exactly these arguments in this order. The parameter order for loadNativeFanFragment also needs a look: I expect viewGroup, then context, id, listener and layoutType. The class comment should mention the native backup alongside the native banner one. I also need imports for NativeAM, NativeAdsModManager and NativeFan from native_ads.

Edge cases. The repository is nullable, so the whole lookup is null-safe and ends in the failure callback. callbackLoadSuccess is nullable and is only handed to the listeners, never invoked here. The coroutine runs on Main, so a synchronous failure callback also runs on the main thread. The same holds for the banner path.

A test should pin down the routing. With otherNative set to each of AD_MOB, AD_MANAGER and AD_FAN, the matching provider method is called with the backup's idAds and layout type, and no other provider is called. With an unknown adsName, a null otherNative or a null repository, callbackLoadFail runs exactly once and no provider is touched. It should also check that the listener's adsName is the backup's.